The filter-list bind callback is written against types and methods with unclear short names (h_2, p_2, k_2, i_2, a_2, a method j) instead of the standard Kotlin function, null-check and Unit types and the AndroidX ViewBinding type. That makes it hard to read and hard to check against the adapter that calls it as a two-argument function. It should use the ordinary runtime and library types. Selecting a filter should still record it, scroll the list to its position, and publish it to the adapter's filter-click stream.

Today FilterBindAction extends h_2, implements p_2, and does its work in j(Object, Object). It casts the first argument to ItemFilter and the second to Number, null-checks the filter through k_2.i and recyclerFilter through k_2.h, writes the filter into adapter.config.consentLevel, scrolls recyclerFilter, pushes the filter through filterClicks.emit and returns i_2.a. None of these names say what they are. I would rather read the class as what it plainly is: a two-argument Kotlin lambda. So it should extend Lambda with arity 2, implement Function2, and override invoke. That way any caller that invokes it as a Function2 reaches this body.

I could keep thin wrappers under the short names, but that leaves two vocabularies for the same thing. The sibling classes (ItemClickListener, CopyClickAction, ResetAction) and the equals methods in the list items are moving to Lambda, Function1/Function0, Intrinsics and Unit in the same pass, so this file should match them. The null checks map to Intrinsics.checkNotNullParameter for "item" and checkNotNullExpressionValue for "recyclerFilter", keeping the same message strings. The return becomes Unit.INSTANCE. The binding field and constructor take ViewBinding and are still cast to ViewFilterAuthenticatorBinding. Emission moves to filterClicks.onNext, which probably matches the subject type the adapter now exposes; I still need to confirm that against the adapter.

The behaviour to keep: a non-ItemFilter first argument throws ClassCastException, a null filter fails the parameter check, and any Number subclass works as the position. A test should call invoke with a filter and a position. It should confirm that config.consentLevel equals the filter, that the list was asked to scroll to that position, that the filter-click stream received the filter, and that the result is Unit.INSTANCE.